After learning from a token, the learning pane's detailed log reports "Learned construction" for the analyzer's own Unknown construction, even though nothing was learned. This misleads users about what the learner acquired, so that internal placeholder should not be reported as a newly learned construction.

Right now showNewCxns takes the set of construction names that existed before the learning step. It walks the keys of the model's getCxnSet() and logs every name missing from that set as "Learned construction …" at L_DETAILED_LOG, also setting the learned flag. The analyzer's Unknown construction probably gets added to the construction set during analysis, not by learning. Because it isn't in the before set, it shows up as learned after the first token. The simplest fix is to skip the name Primitive.UNKNOWN in that loop. That constant probably already exists in the formalism package, and using it avoids a hard-coded string. I'd rather not add Unknown to the before set at every call site, because filtering inside the reporting method covers all callers at once.

This also keeps the learned flag false when Unknown is the only new entry, so whatever depends on that flag downstream is not triggered wrongly. I'll update the Javadoc to mention the exception. The test should click "Learn from next token" on the example setup and then assert that the detailed log contains no "Learned construction" text.